The toast helper class keeps two static timestamps named oneTime and twoTime. They back the rule that the same message is shown again only after more than 500 ms. The names give no hint of which value is the previous message and which is the current one, so readers have to trace both toast methods to understand the throttling. Please give these fields names that say what they hold. Behaviour must not change: the same deduplication window and the same handling of repeats and new text.

Today both the long and short toast methods run the same logic. The first call creates the Toast, shows it, stamps oneTime and records oldMsg. Later calls stamp twoTime. If the text equals oldMsg, the toast shows again only when twoTime minus oneTime exceeds 500L. Different text is set on the toast and shown. Either way, oneTime is then set to twoTime. That last step is why the comment says dropped repeats still advance the timestamp, so repeats arriving closer than 500 ms together stay suppressed. The trouble is only readability: "one" and "two" sound like a count, not "previous" and "current," even though the field comments in Chinese explain them.

I'll rename oneTime to lastMsgTime and twoTime to thisMsgTime. Those names match the existing comments and the existing oldMsg field. I considered making the current time a local variable, because it is assigned and read within a single call. I'm not doing that here, to keep the change a pure rename. The fields are private static, so no other class should depend on them, though a quick search for references is cheap.

Every use has to change in both methods: the initial stamp in the null-toast branch, the stamp of the current time, the comparison, and the assignment that carries the time forward. The strict greater-than against 500L and the unconditional advance of the last timestamp stay exactly as they are. If tests exist, they should confirm that an identical message 300 ms later is dropped, one after more than 500 ms is shown, different text is always shown, and back-to-back repeats under 500 ms keep being suppressed.